The device class keeps its math channel and its reference channel in fields called `extChannel` and `auxChannel`. Nothing about those names says which is the computed math trace and which is the loaded reference waveform. Every caller, from the channel config accessors to the file loader and the scope view, has to remember the mapping, which invites mix-ups. Please give these two device channels names that say what they hold: math and reference. Behaviour must stay exactly the same, including defaults, enable/disable resets and file loading, and all callers and tests must keep compiling.

Today GarnovoDevice holds a `public final MathChannel extChannel` and a mutable `public Channel auxChannel`. The constructor creates both disabled. It then wires the math channel to sources 0 and 1, a 200 mV range and an offset of 127. Several reset paths disable both again, and the time-base update copies the math channel's primary offset, range and gain into their secondary slots. The channel config class's math getters and setters all read `extChannel`. Its reference getters read `auxChannel`, with `isRefEnabled` true once `sampleCount > 0`. The file loader fills `auxChannel` with range, time base, samples and count. So "ext" really means math and "aux" really means reference, and nothing in the code states that.

The fix is a plain rename: `extChannel` becomes `mathChannel` and `auxChannel` becomes `refChannel`, in the device and at every use. The code offers another route: keep the fields and add accessors with clear names, which the config class already partly provides through getMathChannel and getRefChannel. That would leave two names for one thing, and direct field access is already common in the scope manager, the file loader, the view, the channel controller and the USB connector. A single consistent field name is simpler. I keep `final` on the math field and leave the reference field non-final, as they are now. I change no logic. Oddly named methods such as getBrightness and getTriggerPosition, which return the math and reference offsets, keep their names for now. Renaming them would reach beyond these two fields.

Everything that touches these fields has to move together. That covers the config accessors and the scope manager's offset setters, which still compare floats exactly and call notifyDisconnect only on change. It also covers the file loader, ChannelController's copy into mathTrace, HtScopeView's enabled check, the USB connector's compute call after readSamples, and DisplayMenuFragmentTest, which reads the math channel directly. A local variable in ChannelController is also named after the old field and should follow. Some comments still say "aux and ext" or "aux buffer". Those are probably worth a look so the wording matches, though they do not affect the build.

Since behaviour must not change, tests should check that it still holds. A fresh device should still report math sources 0 and 1, operation and voltage readable through the config, and a marker level of 127. Loading a reference file should make isRefEnabled true and set its range and time base. After the reset paths, both channels should be disabled. The existing multiply test in DisplayMenuFragmentTest should keep passing against the renamed field.